When boss 6's scene ends, the "！顿悟！" box tells the player that max HP, max MP, attack and AC go up by 200, 100, 30 and 10. None of those stats actually change, so the box promises a reward the fight never gives. The reward should be applied, with the HP and MP bars refilled, and the boss tests should check it. The boss tests should also cover reaching boss 1 from a continued save, since some approaches cannot start its scene. Finally, comments throughout the tests cite exact source line numbers, which go stale; they should name methods instead.

Today, boss 6's scene hands off to the fight in the branch that sets animating false, enemyDone true and cameraLocked true. Nothing in that branch touches barMaxA, barValueA, barMaxB, barValueB, attackPower or ac. Meanwhile, drawBooty case 9 shows the enlightenment box with 200, 100, 30 and 10. So the displayed gain and the real stats disagree. The fix belongs in that same branch: raise barMaxA by 200 and barMaxB by 100, and set each current value to its new maximum so the bars read full. Then add 30 to attackPower and 10 to ac. I'll leave a comment there tying the numbers to drawBooty case 9, so the two don't drift apart again.

In the test, I'll keep the six stat names and their expected deltas side by side in two parallel arrays. The loop over bosses already asserts that the scene starts and that bossIndex is right. I'll snapshot the six stats at that point. After the scene reaches enemyDone and cameraLocked, I'll check that each stat equals its snapshot plus the delta for boss 6, and equals the snapshot unchanged for bosses 1 to 5. That second half matters just as much: it pins down that no other boss's scene leaks the reward. One subtlety is that the game sets barValueA to the new max rather than adding 200. The expected value of snapshot plus 200 therefore holds only if the hero's bar is full when the scene starts. Since the walk there involves no fight, that is probably the case, but a mismatch would point here first. The snapshot must also be taken before the test overrides attackPower to 1000 for the fight.

Boss 1 needs its own test because the table only starts it from stage 31's scene end point. A real player usually arrives from the save that stage 32's reward box writes: map 9, stage 33, offsetX -448, offsetY -80. The new test drives stage 31 onward with FIRE until stage is 33 and animating is false. It asserts that byte 102 of the save is 33, then goes back through the menu and continues from that save. Walking up 80 and left 208 leaves offsetX at -128. Walking down 432 then stops the player above the stage-33 trigger without starting the scene; there bannerY minus offsetY reads 224. From that spot drawFinalBossScene could not scroll to the boss anyway. Walking right 272 and down 432 does start the scene. Pressing FIRE while bannerY is 96 must then lead to enemyDone, cameraLocked and bossIndex 1. This records which approaches work, so a future change to the map or the trigger that strands the player would show up.

The comments in the boss table and its doc comment cite things like "GameScreen.java:8101-8112" and bare line ranges. Those numbers go stale as soon as the game file shifts, and adding the stat lines will shift it. I'll swap them for method names: checkHeroCollision, updateLogic, drawBannerScene, drawSlideMove, progressLevel and returnToMenu. The same cleanup applies to the story and save tests.

The javax.microedition.rms.RecordStore import in this test is unused, so it goes; the save test's copy goes too.

Nothing about saving changes. Boss 6 still does not save after its fight, so the existing before-and-after comparison for boss 6 stays as it is. The enlightenment gain is therefore not persisted by that path, which is the existing behaviour and not something this test asserts against.